ContrastPanelBinding stores and reads its fragment under a field name that does not match what its base binding, FragmentStudioDispersionBinding, probably declares. The fragment set on the panel should be the one its base holds and the one its components are bound to, and the project should build cleanly.

Today setFragment in ContrastPanelBinding assigns this.fragment and then marks only the fragment dirty bit. executeBindings later copies this.fragment into a local before binding the components. The base class probably names its field mFragment. If so, this subclass either fails to compile or writes to a field the base never reads. Sibling bindings in this batch are moving both ways, some to mFragment and some to fragment. So there is no single convention to impose, and each class should match its own base. I also won't add a duplicate field or an accessor, because that would just shadow the base's field again.

The write in setFragment and the read in executeBindings have to change together. If only one changes, the components get a stale or null fragment. The synchronized dirty-flag handling and the size-reading logic stay as they are. A test should set a fragment, run pending bindings, and check that the components receive that same instance and that the base's getter returns it. It should also pass null and check that null goes through unchanged.